On the video comment page, a comment the server refuses (for example one made only of spaces) still gets a success toast, as if it had been posted. The user should instead see "评论失败" and keep their text in the comment box so they can fix it.

Right now the onSuccess callback for the sendCommentUrl post never reads responseString. It only checks whether the map captured from doComment has a toUserId entry, and picks the "回复成功。" toast or the plain success toast from that. A transport-level success therefore always counts as a posted comment, even when the body says the server rejected it. I plan to parse the body with Gson into InfoResult and treat any code other than "200" as a failure. On failure I show "评论失败" and return early, so none of the later success handling runs. That probably includes clearing the input, which is how the text stays in the box.

I compare with "200".equals(...) so a null code also counts as a failure. An unparseable body is still not handled. The test should post "   " and check two things: the toast reads "评论失败", and comment_edt still holds the spaces.